The device data collector and the payload builder still read and write the analytics session id and the post payload with property syntax. The collector and the payload helper now expose these through explicit accessor calls, so callers no longer line up with that API. Collection and posting must keep working exactly as before.

Today, when `AnalyticsConstants.sessionId` is null or empty, `DeviceDataCollector` generates a UUID and assigns it straight to `AnalyticsCollector.sessionId`. It reads that property back for `dataCollector.collectForSession`. On completion with non-null `deviceData`, it formats the data and builds `PostData` from the `Utils.postPayload` property. In `Utils`, the payload builder copies `AnalyticsCollector.sessionId` into `session_id`, but only when `device_data` or `form_data` is present. I am moving every one of these accesses to explicit calls: `setSessionId`, `getSessionId()` and `getPostPayload()`. I am not keeping property syntax in some places and calls in others, so that each caller goes through a single entry point. Separately, the DalsaLio call sites move the other way, to property syntax, and the sender parameters are renamed. Those need to compile alongside this.

The order has to stay as it is. The payload must still be read after `formatDeviceData`, so `getPostPayload()` has to compute at call time, not from a cached value. The validation step checks `AnalyticsConstants.sessionId` right after the generated id is stored. I still need to confirm that the setter makes that value visible there. A test should pin down three things. First, a generated id reaches `collectForSession` and the payload's `session_id`. Second, a user-supplied id is left alone. Third, an empty payload still yields an empty string, so nothing is posted.